The avatar in each row of the material follow list does not load properly because the image loader is handed the list's paging request where it needs a context. Avatars should load with rounded corners, falling back to the default avatar.

When the adapter binds a row in MaterialAttentionActivity, it calls ImageLoader.loadImageWithTransform with getRequest() as the first argument. Elsewhere getRequest() is the paging request object (MyShopFragment calls isFirstPage() on it), so it is the wrong thing to pass as the loader's context. The other arguments are already right: the photo view, bean.getUser_photo(), a RoundedCornersTransform with radius 50, and R.mipmap.default_avatar as the fallback.

I could pass MaterialAttentionActivity.this, which the transform on the same line already uses. I prefer getContext() because the sibling call sites being aligned with this loader signature, such as MyShopFragment and LogisticView, use it. I still need to confirm that getContext() is available in this adapter's scope. A test should check that a row's avatar loads with the rounded transform, and that the default avatar shows when the URL is empty or fails to load.